Number formatting for profile counters is handled by a separate utility class, while other formatting helpers, such as time formatting in the live review views, are being gathered into StringUtils. The profile screen's gem-count and points display should use that shared string utility. It should no longer depend on the separate number helper, so formatting lives in one place.

In MyInfoActivity, the loop over JiFen entries builds an HTML snippet for zsbText and pointsText. The number sits in a blue font tag, followed by the unit character, and it is formatted through NumberUtils.formatNumber on j.getNum(). The same consolidation moves LiveTimeUtils.formatTime callers to StringUtils.formatTime, so StringUtils is becoming the single home for display formatting. I want this screen to follow that pattern. I switch both call sites to StringUtils.formatCount, and I drop the NumberUtils import since nothing else here uses it. StringUtils is already imported.

I keep the HTML markup, colours and units exactly as they are, so only the formatter changes. I still need to check that formatCount accepts whatever getNum() returns and formats it the same way formatNumber did, for example for large values and zero. Any other callers of NumberUtils probably need the same move before that class can go. A test should pin down that formatCount's output for typical values matches the old output.